For the training compliance item, the count of workers exposed to occupational hazards comes out wrong for a company whose staff have no work role. One valid, non-third-party staff member with no role should count as one exposed worker. The reported touchHarmPeopleNumber should reflect that, because this figure feeds compliance results.

The only change is a new regression test. The production fix lives in the refresh logic that fills new_compliance_company_itemdata for item group "09", and I still need to look at exactly how it computes touchHarmPeopleNumber for itemcode 10903. My guess is that it counts exposed workers by joining staff to a work role or post. If so, someone with no role would drop out of the count, or the query would return nothing at all. The wanted behaviour is that each valid, non-third-party staff_info row for the company counts even when no role is attached.

The test sets up the smallest case that shows this. It inserts one staff_info row for cid1 with is_third_party 0 and is_valid 1 and no role, then runs refresh.syncRefresh(cid1, null, "09"). It checks that result_data for touchHarmPeopleNumber under compliance_id info1 is exactly the single string "1". That check also fails if the row is missing or written twice. It registers cleanup of staff_info for cid1 the same way the other tests in the class do. A useful follow-up would be tests for third-party or invalid staff, which should probably not be counted.